In a shop's detail screen, switching from a category that has products to one that has none shows the empty view, but the previous category's product rows stay on screen underneath it. An empty category should show only the empty view, and switching back should list that category's products again.

In ShopDetailsMemberActivity's product-load callback, simpleAdapter.notifyDataSetChanged() runs only inside the branch where the result has data. When a category comes back empty, the code goes to the else branch. That branch turns off load-more and, if datas is empty, makes no_data visible. The list itself is never told that datas changed. So if datas was cleared for the new category, the RecyclerView still draws the old rows from the earlier category. I'll move the notify call out of the if/else so it runs on every response. That covers both the empty case and the data case. Calling it once after the branch is simpler than adding a second call in the else.

The test opens a shop and taps 冷饮, where it checks that the first row's tv_name reads 冷萃咖啡. It then taps 咖啡豆, which has no products, and asserts that no_data is present and that no tv_name remains. Finally it goes back to 冷饮 and checks that the row shows up again. That last step makes sure the list refills after having been empty.